The shared report building blocks have moved to Kotlin-style APIs: the report base fragment, the report activity, the table adapters and the report data helper. The summary report fragment still uses the old accessor-style calls, passes a possibly-null context where a non-null one is now required, and keeps a request map whose value type no longer matches. It no longer compiles against them. The catering and sales summary screens should build again and behave exactly as before. That means pull-to-refresh, the filter panel, the summary tables and the empty state with visible column headers.

Right now SummaryFragment talks to its base class through generated-style accessors. It calls setMReportRsl(reportSrl) to register the refresh layout, setRefresh(true) and setRefresh(false) around each load, and mReportActivity.getMStartTime() and getMEndTime() for the date range. It gets its table rows through getInstance().getCaterSummaryTop() and the related calls on the report data helper. The adapters and FilterRightDialog are built with the fragment's context property, which is nullable. The business map is a HashMap<String, Any?>.

The shared pieces now expose real Kotlin properties and non-null parameters. The base class has isRefresh and a settable mReportRsl. The report activity has mStartTime and mEndTime. The data helper is reached as instance. TableTopAdapter, TableLeftAdapter and FilterRightDialog want a Context that is not null. Once those moved, every call site here stopped resolving or stopped type-checking. So the fix is mostly mechanical: use property syntax where the old getter and setter calls were, use instance where getInstance() was, and pass requireContext() to the constructors that now need a non-null Context.

I could have kept the old method names alive with shims in the base class, or used context!! at each constructor call. I am not doing either. Shims would keep two ways to do the same thing. A bare !! throws a plain NullPointerException and tells the reader nothing, while requireContext() throws a clear IllegalStateException if the fragment is not attached. That cannot happen here anyway. The adapters are built during view setup, and showFilterPop only runs from a click while the fragment is on screen. TableContentAdapter keeps taking context as it is. Its constructor probably still accepts a nullable Context, but I want to confirm that rather than assume it.

The map type needs more care. I am narrowing mBusinessMap to HashMap<String, Any>, probably because the presenter's report call now takes non-null values. That only compiles if everything put into it is non-null: mHotelId, mStartTime, mEndTime, mSecondSubjectCodes and the department value. mSecondSubjectCodes defaults to "", so it is fine. I need to check that mHotelId and the activity's start and end times are declared non-null in their new form. If any is nullable, the map assignment will flag it, and I would rather fix the declaration than add !! here.

The same rewrite is needed in the sibling fragments. ReportFilterTypeFragment, ReportTaxFragment and DataReportFragment all use setRefresh, the getters, getInstance() or the nullable-context constructors. ReportTaxFragment's onWidgetClick now has to take a View? to match the base signature. ReportFilterTypeFragment's selection map and dialog callback move from MutableSet to Set, matching the set type SummaryFragment already uses. The order of calls in each callback stays the same. finishRefresh runs first, then the refresh flag is cleared, then loadComplete, then the three adapters are filled. The empty path still fills the header row before showing emptyTypeTv.

Since behaviour should not change, a test should pin down what a user sees. A pull sets isRefresh and reloads with the current filters. After either data callback or showEmpty, the refresh spinner stops and isRefresh is false. showEmpty fills the catering headers when mFilterBean's code is caterSummaryReport, and the sales headers otherwise, with no body rows. The request map carries hotelId, startDate, endDate and secondSubjectCodes with the activity's current values. Opening the filter twice reuses one dialog.